Several form plugins use cryptic local names: `vs` for the TableValueSetter that fills entry grids, and elsewhere `pet`, `tmpMap`, and `masterFileIdToDy`. These names hide what the variables hold and slow down anyone reading or reviewing the grid-filling code. Rename them to descriptive names across the plugins, with no change in behaviour.

In this plugin, the method that loads the grid builds a TableValueSetter named `vs` with an empty field array. If a `serviceName` is present, it adds one "servicemethod" value for each distinct method name. If not, it hides the method column and adds one "servicename" value for each key of the service map. It then passes `vs` to `batchCreateNewEntryRow("entryentity", ...)` and refreshes the view. The name `vs` says nothing about its type or purpose. Other plugins use the same object under the same abbreviation, so I rename it to `valueSetter` everywhere at once to keep the convention consistent.

This is a pure rename. The constructor arguments, the field keys, the duplicate check on `methodNames`, and the batch call stay exactly as they are. The only risk is a missed occurrence: the variable is used in both branches and in the final batch call, and a missed one fails to compile rather than misbehaving quietly. The sibling plugins get the same treatment, along with clearer names such as `parentType` and `moveTrackMap`. No new test is needed. Existing behaviour is what should hold: the grid rows for the service-name case and the method-name case stay identical.